The statistics screen ends a refresh in several places: the data-failure, network-failure, 1003 and 1002 handler cases, and the webview post callback. Each copies the same three steps: hide the loader, stop the pull-to-refresh spinner and clear the isRefresh flag. These copies can drift apart, so one path might leave the spinner running or the flag set and block later refreshes. I want one place that defines how a refresh ends, with the user-visible behaviour staying exactly as it is.

Right now StatisticsActivity's handler calls loadingHide(), refreshLayout1.setRefreshing(false) and sets isRefresh=false, in that order, in the GET_DATA_FAIL, 3, 1003 and 1002 cases. The Runnable posted through mWebView1.post repeats the same three steps. Every path that ends a refresh cycle restates what ending a refresh means. If someone changes one copy and forgets another, a failure path could leave the spinner running or leave isRefresh true, and a later pull would then probably be ignored or misbehave.

I'll add a small private method next to internetFailShow that runs those three steps in the same order, and call it from all five places. A private instance method fits because every site already runs on the main thread: in the handler's handleMessage, or inside a post to the webview. The Runnable can call it directly because the method belongs to the enclosing activity. I'm leaving the follow-up calls where they are (failShow, internetFailShow, the showMessageCenter messages) and not folding them into the helper. They differ per case, and keeping them separate keeps the helper's meaning narrow. There is one case, commented as clearing the loader before handing the handler to LogoutUtils.logout, that I'm not touching. Its body probably only hides the loader, so it isn't a full refresh end, and changing it would alter behaviour.

The order of the three statements stays the same, so behaviour should be identical. A test would trigger each failure message (GET_DATA_FAIL, 3, 1003, 1002) and the webview completion path. It would then check that the loader is hidden, refreshLayout1 is not refreshing, isRefresh is false, and the case-specific UI or message still appears.